On the TV home screen, holding a card opens an options dialog. If the rows are reloaded while that dialog is open, for example after favouriting from the options, which shows the options again, then choosing "向右移动" or "向左移动" does nothing visible. The card does not move in the row on screen, and the saved order can end up built from a row that is no longer displayed. A move chosen from the options should always act on the row the user currently sees. If the card is no longer in that row, nothing should happen.

The move branch in SettingsNavigator works on the captured `row` object. It looks the card up with `row.tiles.indexOf(tile)`, checks bounds against `row.tiles`, swaps there, sets `row.selected`, and builds the '|'-joined order string for `row.orderKey` from those tiles. The old comment already worried about the list changing while the dialog was open, but only handled a shifted position. If the home rows are rebuilt, `row` is a stale object. The swap lands on a list nobody renders, and the stored order comes from old Tile instances. `indexOf(tile)` can also fail to find the card, because the tile is now a different instance.

I plan to resolve the row again from `host.home.rows`, matching on `orderKey`, then find the card in it by `id` rather than by identity. If either lookup fails I return without moving. The bounds check, the pinned-state comparison, the swap, `selected` and the order string all then use that live row. The preference key stays `row.orderKey`, which equals the live row's key anyway. I use id equality because reloaded tiles are new objects with the same ids. The pinned check keeps using `tile.id` for the moving card, which is correct since the ids match.

For the test, I add a third TV app, Gamma, so there is room for a second move. After favouriting triggers the reload and the options reopen, "向右移动" should show "Beta Gamma 影视" and store beta|gamma|alpha. The earlier expectations also need updating to include Gamma, and the reset-tint check moves to index 2.